Several presenter methods in the book-help screens carry an unexplained "2" suffix: attentionQuestion2, cancelAttentionQuestion2, adminDeleteAnswer2 and deleteAnswer2 in the comment presenter, and deleteQuestion2 in the detail presenter. Nothing suggests a first version they replace, so the names confuse readers and callers. The suffix should be dropped so each method's name says plainly what it does. Behaviour must not change: the same endpoints, the same success and failure handling, and the same view callbacks.

The comment presenter exposes attentionQuestion2, cancelAttentionQuestion2, adminDeleteAnswer2 and deleteAnswer2. Each one calls the BookHelpApis method with the same base name, passing the id and AppUtils.getToken(), and composes RxTransformers.applySchedulers(). The detail presenter's deleteQuestion2 follows the same pattern with deleteQuestion. The suffix does not mark any variant. If I find no same-named methods without it, renaming to the bare name cannot clash with anything and leaves behaviour untouched.

I'm renaming in place rather than adding the plain name as a delegating alias. An alias would keep both spellings alive and the confusion with them. Since these are public methods, I have to update every caller. The comment activity calls cancelAttentionQuestion2, attentionQuestion2 and deleteAnswer2 from its action handlers, and the detail activity calls deleteQuestion2. I didn't see a caller for adminDeleteAnswer2 in those two activities, but I'll search the whole project for each old name before finishing. The Javadoc mentions stale names too: adminDeleteAnswer's comment points to deleteAnswer2, and deleteQuestionAsAdmin's comment points to deleteQuestion2. Both need updating so they don't send readers to methods that no longer exist. deleteQuestionAsAdmin and attendQuestion keep their names.

Because only names change, a compile of the whole project is the main check. A test could assert that each renamed method calls the matching API with the question or answer id and the token, and still reports through the same view callback as before.